The Brew comms implementation takes every lock, wait and notify on a Class object that it looks up by its fully qualified name as a string. Each synchronized block does this lookup again, a typo or package rename only shows up at runtime as an error, and the same name is repeated in dozens of places. The core instance loader has a similar string lookup for its base class. I want these references checked by the compiler and free of runtime name resolution, with locking and native init behaving exactly as they do now.

Today every critical section in BrewCommsImpl opens with synchronized on classForName("com.zalnoren.mbsa.impl.comms.brew.BrewCommsImpl"). The constructor's wait(5000), init's notifyAll after publishing resInit and handle, deinit, module registration, the response and message tables, and the loopback timeout checker's wait(1500) and stop all do this. The helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Its own comment says it all works only because Class.forName returns the same Class object each time, so every block shares one monitor. nInit also gets the BrewCommsImpl and BrewCommsMsg Class objects through the same helper.

The class literal BrewCommsImpl.class is the same Class object, because the class is loaded by its own loader. So the monitor does not change. What changes is that the compiler now checks the reference, there is no string lookup on each lock or wait, and the exception wrapping that could never fire in practice is gone. I want one spelling everywhere. If a single site kept the old form and another used the literal, that would still be the same monitor, but it would be confusing to read. So I replace all of them and delete classForName. I need to search the package first, because the helper is package-private static and another class may call BrewCommsImpl.classForName.

Caching the Class in a static field would also avoid the repeated lookup. CoreImpl does something like that with its lazily filled baseClass. But that still depends on a string and adds a field that is null at first. The literal is simpler and needs no cache, so I drop the cache as well.

The nested LoopbackTimeoutCheck shares the lock with the outer class. Its stop sets runThread false and notifies to cut short the 1500 ms wait, and its run loop synchronizes on the class while scanning responses. Both must use BrewCommsImpl.class as well, or a stop request would no longer wake the checker early. For nInit the native side receives the same Class objects as before, so any method or field lookups it does on them should be unaffected. I should still confirm that the target toolchain handles class literals for this platform before relying on them.

CoreImpl changes the same way. getInstance still has to load a class by name with Class.forName, because that name is runtime data. The redundant (Class) cast on that result can go, and the base check becomes Base.class.isAssignableFrom. Its classForName helper and the baseClass field are then unused and can be removed. A NoClassDefFoundError from that path used to be caught by the Throwable catch in getInstance. With the literal, that path for Base goes away. The error logging for a class that is not a subclass of Base stays as it is.

Tests should pin down the shared monitor, because that is the one thing that must not drift. A constructor that waits while handle is -1 must wake and throw when init publishes a failure, and must proceed when init publishes resInit 0. dispose followed by a new constructor must keep the instance-count recheck in deinit working. In loopback mode, stopping the timeout checker must end it promptly rather than after a full interval, and timed-out responses must still be completed once. For CoreImpl, getInstance must still accept a subclass of Base and reject a class that is not one.